The config fetch in PrinceMainActivity sends its HTTP request through classes with unclear short names, such as a2.k_2, o_2.b_2, o_2.a_2, t_2 and l_2, whose callbacks are all named a. This makes fetchConfig hard to read and hard to maintain. It also ties the activity to types nobody can easily explain. The request should use the standard, well-named Volley networking API. Success and error handling must behave the same as today, so that config loading stays as it is while the code becomes clear.

Right now fetchConfig builds an a2.k_2 with Endpoints.configUrl and two anonymous callbacks. One is an o_2.b_2<String> whose a(String) method rewrites the response and processes it. The other is an o_2.a_2 whose a(t_2) shows an error toast. The request is then queued through l_2.a(this).a(request). From the shapes, these look like a string request, a response listener, an error listener, an error type and a request queue. The trouble is that none of the names say so, and every callback is named a.

I'll swap them for their named counterparts. StringRequest takes the same URL and listeners. Response.Listener<String> gets onResponse, Response.ErrorListener gets onErrorResponse(VolleyError), and the queue becomes Volley.newRequestQueue(this).add(request). The imports for l_2, o_2 and t_2 can go, and the com.android.volley imports come in. The bodies of both callbacks stay the same, including the LongFormatter string replacements, the try/catch and the toasts.

One behaviour to watch is the queue. Calling Volley.newRequestQueue for every fetch creates a fresh queue each time. That's acceptable for a one-off config load, but a shared queue is probably better if fetchConfig runs often. The Volley dependency has to be in the build file, which still needs a check. Other code may still use the a2/z1 classes, so those need a look before anyone removes them. A test should pin down two things: a successful response reaches the same parsing path, and a network failure shows the same error toast.